Several problems on the used-car sale form. Opening the form for a second car, or for a new one after editing, can show the wrong car, because the form page is reused. The car-source and viewing-location address pickers can write a district that differs from the one picked. The car-status dialog opens empty. After a successful publish, the car lists still show old data until refreshed by hand. A multi-image upload comes back as one joined value instead of separate images. The form should be fixed so it behaves correctly for each car it is opened for.

The companion object of SaleUsedCarFragment keeps one private fragment instance, and newInstance sets a new arguments Bundle on it each time. Every caller gets the same object back. A fragment that has already been added, or is still held by an earlier activity, is handed out again with changed "id" and "type". That explains the wrong car showing up. Setting arguments on an attached fragment is also not allowed by the framework. The fix is to build a new SaleUsedCarFragment inside newInstance on every call. The stock-car and creditor-car fragments use the same pattern, and I'll apply the same fix there so the three stay alike.

Both address pickers fill in the text from provinceList[options1].city[options2].area[options3]. The picker shows columns from options3Items, so options3 is an index into that list, and the text should come from the same source: options3Items[options1][options2][options3]. Reading area directly probably gives a value that doesn't match what the user saw, either because the area entries don't print as plain names or because options3Items was built differently from the raw area list. The province and city parts can stay as they are. I'll check that options3Items is always filled before either picker can open, so the index lookup can't fail.

The car-status dialog inflates a layout that contains car_status_recycler, but nothing ever gives it a layout manager or an adapter, so it opens blank. The inAnim callback is where I get the inflated content view before it shows. I'll find the recycler there, give it a StaggeredGridLayoutManager with 4 columns, vertical, and set a CarStatusAdapter backed by Constant.carStatusList. The click listener stays empty for now. Selecting a status and writing it back to the form needs its own follow-up. Putting setup in an animation hook is awkward, but it's the one place in this builder that already receives the content view. Because inAnim runs each time the dialog opens, the adapter is rebuilt each time. The list is a constant, so that's cheap.

For the stale lists: when the save returns code 1000, the form finishes the parent activity and opens ReleasedOKActivity. Nothing tells the screens below that the data changed. I'll post EventState.CAR_DATA_REFRESH on the default EventBus just before parent.finish(). The stock-car and creditor-car fragments get the same post, and the loan release screen posts LOAN_DATA_REFRESH. I still need to confirm that the car list screens subscribe to this state and reload. If they don't, the post does nothing.

The image upload currently passes it.data straight through. The server returns the URLs as one comma-separated string. I'll split on "," and drop empty pieces, so a trailing comma or an empty response doesn't produce blank entries. The subscriber then gets a list of URLs, one per picked image. I need to check that the subscriber adds these to the image list one by one and not as a single string. The rent-house and sale-house screens get related fixes to how existing URLs are recognised and joined, and those are separate edits.

Tests should cover these cases. Two calls to newInstance return different objects, each with its own id and type. A picker selection produces the same district text that options3Items shows. The status dialog shows the carStatusList items in four columns. A successful save posts CAR_DATA_REFRESH once, and a failed one doesn't. An upload result of comma-separated URLs, including one with an empty piece, becomes a list with no blank entries.